Several places in the codebase pass bare magic numbers to Android graphics and window APIs. Examples are `new ColorDrawable(0)` for a transparent background, and similar raw ints for colors and gravity. Readers must know the encoding to tell what is meant. These should read as named framework values, and behaviour must stay exactly the same.

In `ViewRenderListener.onViewCreated`, the rendered view's background is set with `new ColorDrawable(0)`. An ARGB int of 0 has alpha zero, so this is a fully transparent drawable, but nothing at the call site says so. The same pattern appears in the dialog classes. They carry comments that explain the literal, such as "ColorDrawable(0) is fully transparent". That need for a comment is the smell. The value is right; only its spelling is unclear.

I'll swap in `Color.TRANSPARENT` and add the `android.graphics.Color` import here. `Color.TRANSPARENT` is defined as 0, so the drawable is identical and nothing visible changes. I'm not touching the deprecated `setBackgroundDrawable` call, to keep this change purely cosmetic. Across the set, `setGravity(48)` becomes `Gravity.TOP` and `setTextColor(-1)` becomes `Color.WHITE`; both constants match the raw values. The comment that only decoded the `ColorDrawable(0)` literal gets shortened, while the "-1 is opaque white" comment stays. No new test is needed beyond confirming the views still render with transparent backgrounds.